In the promotion guide headline list, the "see all" toggle shows the wrong state after scrolling. When a recycled row gets new data, it collapses the text back to six lines, but the toggle label and arrow can still show the previous item's expanded state. Each row should start with a consistent "see all" label and an unrotated arrow. Separately, the copy-and-share handler should reliably use the item that was tapped.

In the bind path, the view holder already resets contentView to a six-line, end-ellipsized state before setting the new content. It does not touch seeAllView or seeAllArrowView, though. The click handler that expands a row probably changes the label and rotates the arrow. So when that holder is recycled for another item, the text is collapsed again but the toggle still says "collapse" and the arrow still points the other way. I'll reset seeAllView to R.string.see_all and set seeAllArrowView's rotation to 0 right next to the existing ellipsize and max-lines reset. That way all three pieces of state are restored together. This fits the code's existing approach of restoring defaults on bind, rather than tracking expansion per item. Tracking per item would be a larger change, and the current code already treats collapsed as the default.

In the share handler, getItem(position) is called once for the clipboard text and again inside the delayed or toast-driven callback, both for the image URL and for the data used in reporting. If the adapter's list changes between the tap and the callback, those later lookups can return a different item or fall out of range. I'll read the item once into a final local before the copy and reuse it in the callback. A test should bind an expanded holder to a new item and check the label and arrow rotation. It should also confirm that sharing uses the tapped item's image URL even if the list changes in the meantime.